The scene fragment has a few readability problems in the code that resends trigger values for linkage scenes. The method name has a typo ("Ggain" instead of "Again"). Its loop variable is named as if it were a scene JSON bean, when it is really a trigger condition. In onDestroy the listener cleanup force-unwraps a nullable field inside a null-checked let block instead of using the value that block already provides. I'd like these cleaned up so the code says what it does. Behaviour should stay exactly the same.

Right now, when a scene opens successfully, the success callback dismisses the loading dialog, notifies the adapter and calls checkRuleSendGgain(position). That method returns early unless the scene's sceneType is "3". Otherwise it walks bean.sceneTrigCondition and looks up each condition's device in deviceList by devId. For operateType "1" it sends the trigger's statusParamValue, but only when devicePropList already holds that value. For any other operateType it resends the device's current numeric property, truncated to an int, and skips the send when that property is absent or not a Number. The logic is fine. The names are the problem: "Ggain" is a typo, and the loop variable sceneJsonBean hides the fact that each element is a trigger condition.

I'll rename the method to checkRuleSendAgain and the loop variable to trigCondition. These are mechanical renames inside the same expressions, so every comparison, conversion and the return@run label stay as they are. The method is public, so something outside this fragment might call it by its old name. The only call I know of is the one in the open-scene success path, and I'll update it. Other modules still need a look for the old name before I rename a public function.

In onDestroy, deviceChangeCallback?.let already hands over the non-null callback as it. The body still reads the field again with !!. That works, but it is redundant, and it would throw if the field were changed between the check and the read. Passing it expresses the intent and removes the force-unwrap. I considered making the method private while I'm here. I'll leave visibility alone because that is a separate decision that could break callers.

Since behaviour shouldn't change, a test should pin down what the method already does. For sceneType "3" with operateType "1", it sends only when the current property matches statusParamValue. For other operate types, it sends the truncated current value and sends nothing when the property is missing. Non-"3" scenes send nothing. Destroying the fragment with a registered callback should still remove that same listener.